The autocomplete service hard-codes the typeahead limit of 31 in many places: when collecting profile members, when deciding whether LDAP groups and communities still fit, and when the suggestion parsers decide to add the "More results available. Please refine your search." hint. If the limit is ever changed in the shared model constants, these checks silently fall out of step, so users would see wrong cut-offs or missing hints. All of these checks should follow the project's single shared typeahead limit, and today's behaviour should stay exactly the same.

In the autocomplete service, the number 31 appears as a bare literal in several related spots. The member collection loop breaks once `members.size() == 31`. LDAP groups are only fetched when there is no cloud view, groups are requested, and `members.size() < 31`, and that loop also breaks at 31. Communities are only added while the list is still under 31. A second member-collection loop further down also stops at 31, with a comment saying the parser then shows 30 and appends the hint. On the parsing side, two methods add the "More results available. Please refine your search." suggestion when `data.size() == 31`, and the tags parser adds it when `tags.size() >= 31`.

These are all the same idea: collect one entry more than can be shown, and use that extra entry as the signal that there are more results. Because each spot repeats the number on its own, the producers and the parsers agree only by chance. The model layer's shared `Constants` class in the service impl package probably already holds this typeahead limit. If so, the clean fix is to refer to it everywhere here instead of keeping a second copy of the number.

I would rather reference the existing shared constant than add a private static field in this class. A local field would remove the duplication inside this file, but it would still keep this class apart from the model services that produce the same capped lists. Before switching over, I need to confirm that the shared value really is 31. If it is not, this would change when the loops stop and when the hint appears, not just tidy the code. I also need to confirm that the class can be reached from here, which means adding the import.

I have to keep each comparison exactly as it is. The producers and the two list parsers test equality (`==`) or less-than against the limit. The tags parser deliberately uses `>=`, and its comment says the caller already caps the list, so in practice it fires at exactly the limit as well. I will change only the number being compared against, not the operators. The order of the steps also matters: profiles first, then groups only outside a cloud view, then communities only if there is still room. That order stays as it is, and the caps stay aligned, so a list filled by profiles or groups still skips the later steps.

Some things I should look at but probably won't touch. The display loops in the parsers likely show only the first 30 entries, and that bound may be a literal too, or it may be derived some other way. Whatever it is, it must stay one less than the limit. The comments still mention 31. That is accurate as long as the constant keeps that value, though they could be reworded later to refer to the limit itself. Any caller that caps the tag list before the tags parser should also use the same constant, which needs a check.

Tests should pin down the boundaries. For each parser, a list of 30 entries should produce no hint, and a list of exactly the limit should produce the hint once. For member collection, more matching profiles than the limit should give exactly limit entries. A full list should skip the group and community lookups. One entry short of full should still allow groups when there is no cloud view, and should never allow them when a cloud view is set.